The converters that store the dictionary index's pinyin data in the database do not build. They import TypeToken and PropertyConverter from packages that the Gson and greenDAO libraries do not provide, and they call a Gson method named a that neither library exposes. Pinyin lists and single readings need to convert to and from JSON again so that dictionary entries can be saved and loaded.

Each of the two converters currently checks for a null or empty database string, or a null entity, and returns null in that case. Otherwise it calls gson.a(...), with two arguments to read and one to write. The imports point at com.google.gson.t and org.greenrobot.greendao.g. None of these names resolve against the public APIs. TypeToken lives in com.google.gson.reflect, PropertyConverter lives in org.greenrobot.greendao.converter, and Gson deserializes with fromJson and serializes with toJson. It is unclear why the code uses these names, but the mapping is clear from the argument shapes: the two-argument call with a Type is fromJson and the one-argument call is toJson. I am fixing the references directly rather than adding a wrapper, because the real API is the right thing to depend on.

The null and empty guards stay exactly as they are. The same broken names appear elsewhere in the project, so I will fix those too. DictationWord has the same TypeToken import and an a(...) read in getStrokeNumList. The link-line presenter calls GsonBuilder().b(), and I am reading that as enableComplexMapKeySerialization. That choice should still be checked against how the user-answer strings were written. A test should round-trip a List of Pinyin and a single Pinyin through convertToDatabaseValue and convertToEntityProperty. It should also confirm that null or empty input gives null.